When sending a value to the ESP over the socket, the app reports success even if writing the line actually failed. PrintWriter swallows I/O errors, so a broken connection still counts as a success. The result should be false whenever the write or flush did not go through.

The background task opens a socket to the address stored under "esp_ip", wraps its output stream in a PrintWriter, prints the value, flushes, closes the socket and returns true. It returns false only when an IOException escapes. But PrintWriter never throws from println or flush. It records the failure internally and exposes it only through checkError. A write to a dead or reset connection therefore still yields true, and whatever consumes the result probably shows success to the user.

The smallest fix is to call checkError after the flush, before closing the socket, and return its negation. checkError flushes as well, which does no harm. Another option is to drop PrintWriter and write bytes to the raw OutputStream, which does throw. That means handling the line separator and encoding by hand, so I keep PrintWriter. Socket construction and close can still throw IOException, and they keep going to the existing false branch. The comment needs to say that success now depends on checkError. A test should pin down that a stream that fails on write produces false and a healthy stream produces true.